The data-binding variable that carries a PDF's cover image path is named `fileName` in the item and option-dialog bindings, so readers take it for the file's name. It should be named for what it holds, in the list adapter and the dialog alike, with the same cover loading.

In the list adapter's bind method, I pass `item.coverPath` into `setFileName` on the item binding. The binding stores it in a field called `fileName`, marks itself dirty, and on rebind hands that value to `BindingAdapters.loadCoverImage` for the cover view. The option dialog binding does the same with its own `fileName` field, and `OptionObserver` assigns `coverPath` into it directly. The value really is a cover path, so the name misleads anyone reading either side.

I am renaming the variable rather than changing what gets passed, because the data is already correct. Only the label is wrong. That means the abstract `setFileName` on `PdfFileItemBinding`, its field, the implementation's setter and rebind local, the dialog binding's field and local, and the observer's assignment all move to `coverPath` together, or the build breaks. The adapter call becomes `setCoverPath`. While I am in the observer I also rename its `fileInfoResult` local to `pdfFile`. Behavior stays the same: the dirty-flag bit and the `(flags & 3)` check are untouched, so a test only needs to confirm the cover still loads after binding.